The byte-framing helpers and the logger are hard to use consistently because the same operation goes by different names depending on the caller. The USB writer builds file headers and footers with one pair of names, the command manager with another, and errors are logged through several near-identical entry points. I want one consistent naming across every caller, with identical bytes on the wire and identical logging behaviour.

The USB writer serialises a CommandPacket through a packet-to-bytes helper. When it sends a file, it writes a header carrying the file size, then the content in 16 KB chunks, each through bulkTransfer with a 2000 ms timeout, and then a footer. The command manager does the same framing but calls the header and end marker by different names. The USB reader and the socket connection use their own names for finding the head, finding a reply and checking the frame end. Logging is split between logException, logError and logWithTag. This is naming drift, not a behaviour bug. The risk is that the duplicated names hide whether they are one routine or two diverging ones. I will settle on toBytes for packets, toHeader and frameEnd for the file frame, indexOfHead, indexOfMarker and isFrameEnd on the read side, and a single overloaded log on the logger.

Because the packet serialiser takes the name toBytes, the old int-to-byte helper becomes toSingleByte, so the two cannot be mixed up at the preview and water-oil call sites in UsbSeineManager. Every caller has to move at once, including files I am not editing here, so I still need to sweep the project. A test should check that the header, footer and packet bytes, and the reader's frame detection, give the same results as before.